The set of participants actively present in a group call is stored with the current call but gets lost on the way to the screen. Only invited and joined users are carried through. The UI therefore cannot show who is actually active, and it should.

CurrentGroupCall_SK_DB_Mapper.mapFromEntity copies DbCurrentGroupCall field for field into a CallGroupAttachment, including publicKey, and turns invitedIds and joinedIds into invitedUins and joinedUins. The entity has an activeIds list, but nothing copies it, so the active set is dropped at this step. AttachmentCallGroup_DB_UI_Mapper has the same gap one layer up: it passes invitedUins and joinedUins to the UI model but has no active list. I am adding activeUins alongside the other two lists in both mappers, and updating the doc comment so it names all three lists. Adding the field in the same place as the other two keeps the mappers symmetric. Deriving the active set later from joinedUins is not an option, because the entity keeps activeIds as a separate field.

The other files still need work. CallGroupAttachment and the UI model each need an activeUins field. I should also check whether mapToEntity writes activeIds back, so that a round trip keeps it. A test should map an entity whose activeIds is non-empty and differs from joinedIds, and assert that the result carries exactly those ids. It should also cover an empty list.